The hourly temperature and precipitation graphs label hours by the phone's own timezone, not the forecast location's. For a city elsewhere the hours are shifted. The graphs should show the location's local time, matching the hour and day lists.

Today the graph fragment passes only the context and the hourly data points to getHourlyTemperatureValues and getHourlyPrecipitationValues. Nothing about the location's time reaches them. The temperature helper starts from TimeZone.getDefault() and the device's offset, so the x values follow the handset's clock. The list fragments are being given fior.getValue("timezone") so their labels use the location's zone. The graphs need the same treatment, or the two views will disagree about what hour a point falls on.

I'll pass the forecast's "offset" value rather than the timezone name. The chart works with numeric epoch times, and a fixed offset is simpler to apply there than resolving a zone ID. getHourlyTemperatureValues already takes a timezoneOffset string. I still need to check that the precipitation helper takes and applies it the same way.

Edge cases. The offset may be missing, and the helper should then probably fall back to the device offset rather than failing. Fractional offsets such as half-hour zones mean the value must be parsed as a double, not an int. A single offset also ignores a DST change inside the forecast window, which I accept. A test should take a known epoch with a given offset, under a different device zone, and check the plotted x value moves by exactly that offset.